Browser detection checks across the XHTML rendering code compare `getUserAgent().getAgent()` against bare numbers. For example, 4 means Internet Explorer with .htc behaviours and 1 means Mozilla with XBL bindings. Readers have to rely on scattered comments to know what these numbers mean, and a typo would silently pick the wrong binding path. The checks should use named values for each browser, defined with the user-agent class, so the intent is obvious and stays the same everywhere. Rendering behaviour should not change at all.

In XhtmlBuilder, `getAgent()` is tested against the literal 4 in three places. It decides whether an htc binding is registered, it sets `isOnload` during setup, and it selects the script rewrite that works from the last closing brace. It is tested against 1 for the XBL binding and for swapping divs for spans through `transformDiv`. The controllers do the same thing. Comments such as "agent 4 uses .htc behaviours, agent 1 uses XBL bindings" are the only record of what these numbers mean. The problem is not a bug. The magic numbers are duplicated across many classes, and nothing ties them to the values `UserAgent` actually returns.

I'll use `UserAgent.USERAGENT_MSIE` and `UserAgent.USERAGENT_MOZILLA` and reference them from every check. These constants must equal 4 and 1 exactly, or browser routing changes without anyone noticing. I prefer them over adding helper methods like `isMSIE()`. Keeping the `getAgent() ==` comparison is a mechanical change, easy to review, and leaves every condition's structure intact, including the `htc.length() != 0` and `xbl.length() != 0` guards. Each controller needs an import of `com.novell.xforms.xhtml.util.UserAgent`. XhtmlBuilder probably has access to it already, because it takes a `userAgent`, but I still need to check that it imports the class and doesn't only reach it through the master controller. The stale "agent 4 / agent 1" comments can stay for now, though they now duplicate the constant names.

Any other agent values still fall through to neither branch, as they do today. A test should render the same form for each agent and compare the output, checking which binding snippets get registered, the `isOnload` value, and the div-to-span rewrite. It should also assert the two constants' numeric values so they cannot drift.